The adapter that renders workout history rows no longer builds against the current code. It imports the history and list item classes from a package where they no longer live. It also calls helpers on CourseRecommender by names that do not match what that object exposes for plan titles, plan indexes, special-course checks and display names. Until this is fixed, the history screen can't be compiled or shipped. The rows should look the same as before: plan workouts show their day title and level icon, special courses show their thumbnail, and other workouts show their display name.

In the plan branch, the row binding in ObvaViaAdapter takes the workout id from the TdWorkout and asks CourseRecommender whether it is a plan workout. If it is, the adapter builds the title from a plan-day helper and a plan index, and picks the icon from getPlanIconRes using that index and the user's gender. Otherwise it loads WorkoutData from WorkoutDataStore. For a special workout it uses a thumbnail URL, and it takes the title from a display-name helper. When WorkoutData is null the title is an empty string. The imports point at records.HistoryItem and records.ListItem.

The failure is a naming mismatch. These item classes now appear to sit in model and base. CourseRecommender's canonical helpers are probably getPlanIndexForId, getPlanWithDay, isSpecialCourse and getDisplayName, not the names the adapter uses. CourseRecommender is also gaining a block of alias methods for the screens, getPlanIndex among them. I could lean on those aliases or add more of them. I'd rather call the canonical names directly from this adapter. The alias layer is already large, and adding getPlanDayTitle, isSpecialWorkout and getWorkoutDisplayName would only make it larger. The base class BaseWorkoutAdapter already moves to getPlanIndexForId, so calling it here keeps the two adapters consistent.

The behaviour has to stay the same. isPlanWorkout still gates the plan branch. The plan index is still derived from the workout id, not from any level field. getPlanIconRes keeps the same arguments. A null WorkoutData still yields an empty title, and the visibility toggles for the icon views are untouched. I still need to check that getPlanWithDay takes context, plan index and day in that order. I also need to check that isSpecialCourse accepts the same id type as the old check. The other users of the relocated HistoryItem and ListItem classes need their imports updated too, which probably means more adapters and the history fragment.

A test should bind a row for each id in 653–655. It should assert the plan-day title and the gendered icon, with iconView visible and disIconView gone. A second case is a special course with a thumbnail, where the explore image URL should be set. A normal workout should get its display name. A workout id missing from the store should produce an empty title without crashing.